The approval tests leave two user paths untested. When a trip application is submitted, no test checks that an opportunity (accompanying) person picked on the apply screen is carried through and shows for the approver next to the colleagues. There is also no test of a flight order booked against an approved trip: opening it from the trip's itinerary tab, reaching its order detail screen, and cancelling it so the order is marked cancelled on the server. I want both flows covered in the approval tests so that regressions in these paths are caught.

The apply test already picks two colleagues and checks that the staff label reads "公司同事(2)". It then checks that the approver sees "张伟、王强" as travellers. It never touches the accompanying-person picker. I want to extend it in place. After the colleagues step, it clicks tv_add_opportunity_person and picks the first row of rv_opportunity_person inside OpportunityPersonActivity, using the existing pick helper. It then checks that tv_aircrew reads "同行人员(1)". Last, it checks that the approver's traveller column becomes "张伟、王强、刘强". That last name depends on the backend's fixture ordering, so it probably needs a look at the opportunity person data the fake server returns first.

The second scenario is new: a flight order tied to trip 103. No UI path in the tests creates such an order cheaply, so I'll post directly to /webcore/orderflight/insert on the TicketServer with OkHttp. The request carries the logged-in user's token from SharedPreferenceManager. The body holds a seat id built from the flight number, the trip's deptTime formatted as yyyyMMdd, and the class. It also holds worktripRequestId 103 and the id of the first applyUserList entry as the detail id. The response's data.orderId is what I'll later compare against. The seat-id format "CZ3103-<day>-Y" is my assumption about how the fake server keys seats, and it needs to be checked against the server's seeding.

Then the test drives the app. It opens the second row of MyApplyFragment (index 1, which I expect is trip 103) and taps tv_tripMessage. It settles the backend, then reads train_order_lv in TripMessageFragment. The first row's train number should be "CZ3103". Tapping tv_detail should start OrderDetailActivity with the matching orderId long extra. Tapping btn_cancel and confirming the dialog should finish the activity. The stored plane order should then have status 8, which I take as the cancelled code. That value is worth confirming against whatever the server writes on cancel.

To look up that order I need a row-by-id helper over any table. The existing trip helper compares getIntValue("id") against an int, but order ids here are longs and may not fit that path cleanly. So I'll generalise it into byId(JSONArray, Object). It compares String.valueOf(id) against getString("id"), which works for ints and longs alike without caring how fastjson stored the number. trip then just delegates to byId on "worktrips". Its behaviour stays the same for existing callers.

There are some edge cases. The date formatting uses the default time zone, the same as the app probably uses, so the day stays aligned. If the insert call fails and the response has no data, getJSONObject("data") returns null and the getLongValue call on it will throw, and the test fails loudly rather than silently. I'm using fully qualified names for OkHttp, SimpleDateFormat and SharedPreferenceManager so the import block stays as it is. If those imports already exist, this is merely verbose.

What the tests should pin down is this. The accompanying-person count shows on the apply form, and the selected person appears in the approver's traveller list. A trip-linked flight order is listed under the trip's itinerary tab and opens its own detail with the correct id. Cancelling from that detail closes the screen and moves the order to the cancelled status on the server.